The live room screen is out of step with the consolidated live-room API. Its per-page callback map and input-change handler still use the old callback type. On teardown it shuts down the whole shared live manager instead of just leaving the rooms it joined. It should compile against the new API and exit rooms cleanly.

`LiveRoomActivity` keeps `roomStateCallbacks`, a HashMap of `LiveRoomCallback` keyed by page position strings. Entries come and go through `onInputChanged`, whose override takes a nullable `LiveRoomCallback`. `InputLayoutListener` now declares that parameter as a nullable `RoomStateCallback`, so the override has to match. The map's value type changes with it. Nothing in the add/remove logic needs to change, because the type is the only difference. The map keeps its initial capacity of 6.

On teardown, the `isReleased`-guarded block unregisters from EventBus and then calls `LiveManager.getInstance().release()`. That is probably too broad, since the manager is a shared instance. Other screens and dialogs reach it through `getInstance()` for listeners, room data and PK state. Calling `leaveAllRooms()` exits this activity's rooms and leaves the manager usable. The `isReleased` flag still stops a second pass. A test should check that, after the activity is destroyed, no room stays joined and the manager still serves new `getInstance()` callers. It should also check that `onInputChanged` with a null state and isAdd false clears the entry for that position.